The click-listener lambdas in the support screen name their unused view parameter `view1`. This reads like a leftover placeholder and can be mixed up with the enclosing method's `view` parameter. The same kind of meaningless naming shows up elsewhere, for example in the coupons filter bottom sheet. Listener parameters should have short, conventional names so the code is easier to read and review, with no change in behavior.

In `SupportFragment`, three listeners use a lambda parameter called `view1`. One is on the new-ticket FAB in `initAddNewTicketButton`. The other two are on the close and info buttons of the information banner. None of these lambdas uses the parameter. The name `view1` only exists to avoid clashing with the surrounding `view` argument, and it looks like a numbered copy of it. I'll rename all three to `v`, the usual Android name for a click listener's view. I'm renaming rather than reusing `view` because a lambda parameter can't shadow a local or parameter of the same name in Java. That rules out `view` in `initAddNewTicketButton`, where `view` is the method parameter.

The lambda bodies stay exactly as they are. The close button still hides the banner, bumps the notification tick count unless it is 2, and invalidates the options menu. The info button still navigates to the FAQ screen. This is the same cleanup being done in other files, such as `view2` becoming `v` or `background` in the coupons filter manager. No test should change, because behavior is identical. A compile check is enough to confirm that the new name doesn't collide with anything in scope.